When an app is dragged from the drawer onto the dock and the drop is rejected, the "max items reached" toast relies on static, dock-wide checks instead of the dock that was actually targeted. It should reflect whether that particular dock is full and can take this drag. Separately, starting a drag from the drawer should hide the launcher's banner instead of collapsing the drawer header.

Right now the failed-drop path in DrawerSlidingView calls MagicDockbar.isFull() and MagicDockbar.canReplace() as static methods. So the decision ignores the actual drop target and any per-instance state. MagicDockbar now has an instance isFull(). It returns true when the current cell layout's child count is at least maxCells, and the current cell comes from the new getCurrentCellIndex(). I'll cast target to MagicDockbar and ask that instance. In place of the generic canReplace() I'll use canAcceptDrop(this), so the answer depends on this drag source. That way the toast only shows when the targeted dock is full and refuses a drop from the drawer. The single-child case still resolves to index 0.

In the drag-start branch, launcher.getDrawerHeader().collapse() becomes launcher.hideBanner(). I still need to check that hideBanner exists on the launcher, and that it covers what the header collapse used to do. The static isFull/canReplace should be removed or updated elsewhere too, and I still need to find those callers. A test should cover three cases: the toast appears for a full dock that rejects the drop, it does not appear when the dock has room, and it does not appear when a full dock accepts a replacement.